The genre tracks screen carries leftover placeholder names that make it hard to read and maintain. The shared click handler for the more and back buttons has a numbered suffix that suggests a first handler exists when it does not. The play-all path that builds the queue from the adapter's tracks uses similarly meaningless names. Rename these to descriptive names so the intent is obvious, with no change in behaviour.

At present, bindListeners wires both moreButton and backButton to a field named clickListener2, an anonymous View.OnClickListener declared further down the fragment. The name has a "2" suffix with no counterpart, which reads as if a second handler had been added beside an older one. In the item-click path, the code takes adapter.getItems(), converts each TiDalTracksBaseItem with covert2AlbumInfo, collects the non-null results into a list called items2 using a loop variable i2, and passes that list to PlaylistQueueController.playAlbumList along with data and position. Those names say nothing about what the values are.

This is purely a rename. I call the field clickListener and update both setOnClickListener calls to use it. In the loop I call the element track and the collected list queueTracks, because it is the list handed to the playlist queue. I keep the loop counter i, the null check on info, and the call order as they are. I don't rename covert2AlbumInfo even though its spelling is odd. It is a static method on TiDalTracksBaseItem and probably has callers outside this file, so renaming it would spread the change beyond this fragment.

Before renaming the field I need to check two things. No other field or local named clickListener should already exist in this class or be inherited from TidalBaseFragment, or the new name would shadow it or clash with it. Nothing else should refer to clickListener2 either. I'll check that with a project-wide search. There is no behaviour to test here. Compiling plus a quick manual check that the more and back buttons still respond and that play-all still queues from the tapped position is enough.